The data page file still depends on the old nested types: the partition file layer and disk safe identity inside FileLayerPaths, and the block data inside FileSession. The partition and block code now has its own packages, and the shared paged-file base class, which takes the partition layer in its constructor, has been reworked around them. The data page file has to build against that layout and keep behaving as it does now: opening and validating headers, adding pages, checking page membership and data file ids, and creating page versions.

Today DataPageFile's constructor takes a FileLayerPaths.PartitionFileLayer and passes it to super. Its createVersion override takes a FileLayerPaths.DiskSafeIdentity and builds a FileVersion with PageType.DATA_PAGE_TYPE and the current dataFileId. The page-membership check calls pageTree.contains(index) after making sure the tree exists. When a page is added, page.initialize is called with the new version, the file, the page offset, the page type and the type id. readHeader validates the two leading magic numbers with checkMagic, and from dataLimitCopy onward the third one as well. setDataFileId checks the id through FileSession.BlockData.checkId before storing it.

The need comes from the base class. FileLayer2 now takes a partition.PartitionFileLayer in its constructor and declares createVersion(partition.DiskSafeIdentity, long) as abstract. The @Override on createVersion therefore only compiles if the parameter type is exactly the new DiskSafeIdentity. I could try to keep the old nested types and adapt them with subclasses or wrappers. That does not work for the override, and it would leave two names for one concept. So I switch the constructor and createVersion to the top-level partition types, and I call block.BlockData directly. The FileLayerPaths and FileSession imports are then unused and go.

The helpers this class calls have new names in the reworked API. The magic check becomes verifyMagic, probably on the base class. The page initialiser becomes initFrom, with the same argument order. The id check becomes BlockData.requireValidIndex. The page tree lookup becomes contains2. That name is unclear to me, so before relying on it I have to confirm that it has the same meaning as the old contains for a page index. For each rename the risk is a quiet change in meaning, not a compile error. verifyMagic must still throw on a mismatch, so that readHeader's try block reports a bad header the same way. requireValidIndex must reject exactly the ids that checkId rejected; I still need to look at both. initFrom must still bind the page to the given offset and type id before pageCount is incremented and written.

Other code that constructs DataPageFile with the old nested partition type probably needs updating too, and I should search for it. Callers that pass the old identity type to createVersion need the same treatment. Nothing else in this class has to change: the page type map lookup, the quota tracker handling and the version gate on dataLimitCopy stay as they are.

A test should construct a DataPageFile from a partition layer and create a file. It should add a page and check that the page count increases, that the membership check reports the new index, and that the page's offset matches getPageOffset for its version index. Reopening the file has to succeed, while a file with a corrupted first, second or third magic number has to be refused. createVersion should return a data-page FileVersion that carries the data file id. setDataFileId should refuse an out-of-range id in the same way it did before.